The data-binding classes for the dialog layouts, including the single-button binding, are written against an in-project ViewDataBinding whose methods have unclear one-letter names such as l, i, d, h, m, q, c and o. That makes the bindings hard to read and review, and ties them to a private copy of the framework instead of the AndroidX data binding library the app already uses. I want these bindings to work against the standard androidx.databinding ViewDataBinding API, with the same inflation, dirty-flag and variable behaviour as now, so they are maintainable and interoperate with the real library.

Right now SingleButtonBindingImpl imports com.dialog.plus.ViewDataBinding. Its constructor maps the view through the static l, with one slot whose index 0 is the button. It then calls i, which replaces the pending flags with 0x4 and calls o to schedule a rebind. It overrides d, h, m and q as the execute, has-pending, field-change and set-variable hooks, and its text setter ORs in 0x2 before calling c(50) and o. From how they are used, these map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind in AndroidX. The sibling bindings show the same pattern for the include helpers and the contained-binding field. I could keep the local class and add readable aliases, but that leaves a second copy of the framework to drift out of step. So I am switching the import and using the library names directly.

The logic itself must not move. The constructor still starts mDirtyFlags at -1 and then invalidateAll resets it to 0x4, which falls in mask 6 so the text is re-applied. onFieldChange still ignores every notification. setVariable still treats 50 as the text and returns false for any id other than 25 and 50. The overrides have to match the AndroidX signatures, or they stop overriding. Keeping them public final widens the access on the protected hooks, and Java allows that. I still need to check that SingleButtonBinding itself now extends the AndroidX class. The other dialog bindings need the same move, and the local ViewDataBinding can probably go once nothing references it.

A test should inflate the layout and check that the button's tag is cleared and the binding is stored under R.id.dataBinding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable(50, text) returns true and the button shows the text after the bindings run, and that an unknown id returns false.